Several chat tests each carry their own copy of the same routine for opening a message's long-press menu and tapping an entry: long-press the bubble, wait, look up the message menu dialog, wait for the label, climb to the list row, click. The download test, the reply test and the message menu test all repeat this with small drift in waits and lookups. The step should live in one shared place so every test drives the menu the same way and a change to the menu is fixed once.

Right now the download test climbs from a name view to the enclosing R.id.frame bubble. It then calls performLongClick, sleeps through SignedInApp.waitFor(1) { false }, and casts the fragment found under MessageMenuDialog.TAG to DialogFragment. It waits until the dialog's view shows the Common_Download label, walks that label's view up until its parent is a RecyclerView, and clicks that row. ReplyTest and MessageMenuTest hold near-identical copies. MessageMenuTest's copy idles 500 ms and reads dialog.requireView() inside its wait. The others guard with menu.view?. Two of them also keep a private text() or bubble() helper. The copies have drifted, which is the real problem.

I'll move this into the ChatScreen test helper as two pieces. One finds the bubble around a message by text prefix. The other takes an activity, a bubble and a string resource, and picks that menu item. It waits on dialog.view?, so a dialog whose view isn't created yet doesn't throw, and it idles after the click. The bubble is passed in rather than looked up by text inside the helper. The download test finds its bubble through a name view, not message text, so it can't use a text lookup. This file then drops its local text helper and the DialogFragment, RecyclerView and MessageMenuDialog imports. The existing assertion that DownloadManager receives exactly one request should still pass, now reached through the shared path.